In the personal center screen, the profile, certificates and service entries all open the same personal info page. Each entry should open its own screen: basic profile info, certificate info, and the list of offered services. Until then two of the three menu items are effectively broken.

Right now `PersonalCenter` has three click handlers, `onPersonalInfoClick`, `onCertificatesClick` and `onServiceClick`. All of them start `PersonalInfoActivity`, probably as placeholders. So tapping "证件" or "服务项目" lands the user on the generic profile page. The fix is to point each handler at its dedicated activity in `com.garmenia.jinmuzhi.ui.activity`: `JiBenXinXiActivity` for basic info, `ZhengjianXinXiActivity` for certificates, and `ShowFuWuXinXiActivity` for services.

I'm writing the fully qualified class names inside each `Intent` rather than adding imports. That keeps the edit local to the handlers, and it avoids any clash with a same-named class in this package. Those activities need to exist and be declared in the manifest, and that still needs a check, or the launches will crash at runtime. If nothing else uses the `PersonalInfoActivity` import, it may become unused.

A simple instrumentation test should click each entry and check that the launched intent's component matches the expected activity.